Many of our activities, the contacts screen among them, still cast every findViewById result to its concrete view type, for example (ImageView), (LinearLayout), (GridView) or (SideBar). The SDK method is generic now and infers the type from the variable being assigned, so these casts are redundant. They add noise to every view-lookup block and set off redundant-cast warnings that bury the warnings we care about. I want the view lookups cleaned up so they read plainly and the warnings go away. Every screen must behave exactly as it does now.

In initView, every view lookup in the Linkman activity casts its result explicitly before assigning it to a field. That includes bottom_line, backbu, the two back-button children, the search icon and EditText, linearLayout_fit, and the three collapsible sections for recent contacts, teachers and parents with their header, line, arrow image and grid. It also covers the custom views MyNoTouchGridView for latelylinman_gv and SideBar for linkman_jiansuo. ParentValueActivity, ClassPersonActivity, ParentChatActivity and ScaleImageFromSdcardActivity follow the same pattern. Each cast names the same type as the field it feeds.

Those casts were needed when findViewById returned a plain View. Now both Activity.findViewById and View.findViewById are declared generic over a type bounded by View, so the compiler infers the type from the assignment target. An explicit cast now repeats what the declaration already says, and the IDE reports each one as redundant. This assumes the project compiles against an SDK level where the generic signature exists, which I still need to confirm in the build configuration before relying on it. If the compile level were older, dropping the casts would simply fail to compile.

The fix is to delete the cast and keep the assignment. I am not switching to view binding or another lookup mechanism here. That would touch layouts and build setup and change far more than a cast cleanup needs. Inference depends on having an assignment target, and every site in initView assigns straight to a typed field, so all of them qualify. That holds for the custom view classes too, provided MyNoTouchGridView and SideBar extend View, which they must already do to appear in a layout. The same reasoning covers lookups on an inflated view, such as contentView.findViewById and contView.findViewById in ParentChatActivity. It also covers the chained inflate(...).findViewById(...) assigned to imageView.

A cast cannot be dropped where the result is used directly rather than assigned, for instance when a method is called on the lookup itself. In those cases inference has no target to use. The generic type falls back to its bound and the call would not compile against the subtype. In the Linkman code I am touching, every lookup is assigned, so the question doesn't arise. When I work through the remaining activities, though, I need to leave such expression-position casts alone.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same statement as before. Null results also behave as before, because nothing here adds or removes null handling. I also need to check the imports. The view classes are probably still referenced by the field declarations and the adapters, so the imports likely stay, but any import that was only used by a cast should go to avoid an unused-import warning.

There is no logic here for a unit test to pin down. The check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a manual pass through each affected screen should confirm it still works. On the contacts screen that means the back button's touch highlight and the search field's cursor behaviour. It also means the expanding recent, teacher and parent sections and the letter side bar. On the other activities, the grids, the chat send button and the image picker should all still work.